Screens collect side effects in ways the existing `ObserveSideEffects` entry point does not accept. Some call it on the flow as a receiver, some call it as `observeSideEffects`, and some pass flows whose element type is not an `IViewSideEffect`. Those call sites do not compile. All of these forms should work and behave exactly like the existing lifecycle-aware collection.

Today `ObserveSideEffects(flow, onEffect, vararg keys)` is the only entry point, and it requires `T : IViewSideEffect`. Its body reads `LocalLifecycleOwner.current` and keeps the newest `onEffect` without restarting collection, so a fresh lambda on recomposition is not a reason to resubscribe. I need the receiver-style `Flow<T>.ObserveSideEffects`, the lowercase `Flow<T>.observeSideEffects` and the top-level `observeSideEffects(flow, …)` to get exactly that behaviour. Copying the body into each would let the copies drift. Instead I move it into one private composable, `collectSideEffects`, whose `T` has no bound. Every public form delegates to it, and the existing function forwards its keys with a spread.

Dropping the bound is fine only if the body never touches `IViewSideEffect` members, so I still need to check that. The new forms take no keys, so they behave like the old function called without any. The lowercase name differs in case and the receiver forms differ in call shape, so overload resolution should not become ambiguous.

A test should check three things for each form. Effects arrive while the lifecycle is started, collection stops below that state, and swapping the lambda on recomposition does not restart collection.